When an app requests receiver permissions through the IR dongle permission activity, the device named by the "deviceName" extra often never reaches the service. The activity finishes right away, and the handoff gets lost with it. Binding should complete reliably even after the activity is gone, so the device is always delivered.

Right now bindIrService starts IrDongleService, which keeps it running after the unbind, and then calls bindService on the activity itself. The anonymous ServiceConnection hands over the device in onServiceConnected and then unbinds through IrDongleRequestReceiverPermissionsActivity.this. The activity finishes at once, though. Once an activity is destroyed, its bindings are dropped. If that happens before the connection is established, onServiceConnected never fires and the device is never passed on. A binding made on the application context is not tied to the activity's lifecycle, so it survives the finish. I could delay finishing until the callback arrives, but that keeps a transient UI alive for no reason.

The unbind has to use the same context that did the bind, so it also goes through getApplicationContext(). Unbinding from the activity would throw because that connection was never registered there. The connection still holds a reference to the activity through the outer-class reference until it unbinds. That is probably acceptable because the unbind follows the handoff directly. The withoutGrant path should still be checked to make sure it reaches the same unbind. A test should finish the activity immediately after binding and assert that the service still receives the device named by "deviceName". It should also check that the unbind does not throw.